In the loan list adapter's bind method, the local variable holding each row's data is named `borrowBean`, yet it is a `BusinessListBean.ItemBean`. The name suggests a borrow or loan record and makes the row-binding code harder to follow next to other beans in the project. I'd like the local renamed so it matches the type it holds. Nothing a user sees should change: logo, business name, amount range, apply count, daily rate, and the term range text with its day or month unit should all render exactly as they do today.

In `onBindViewHolder`, when `mData` is non-null and non-empty, the code takes the `BusinessListBean.ItemBean` at `position` into a local called `borrowBean`. It uses that local to load the logo with `getRadiusImgFromNetByUrl` and to set the title, the amount text `getMinAmounts() + "~" + getMaxAmounts()`, the "人借款成功" count, and the "日利率…%" rate. It also takes the first and last entries of `getLimitList()` as the min and max term and uses `getPeriodUnit() == 0` to choose between the "天" and month forms. The logic is fine. The only issue is that the name doesn't match the type, and readers expect a borrow-related bean.

The fix is a pure local rename to `itemBean`, which mirrors `ItemBean`. I'm not extracting a helper or caching `getLimitList()` in its own variable, even though the repeated calls suggest it. That would move this from a rename to a restructuring, and the goal is a zero-behaviour-change cleanup. Every occurrence inside the if block has to change together, including the nested `getLimitList().size() - 1` index. The variable is method-local, so nothing outside the method refers to it. I still want to check the rest of `onBindViewHolder` past the period-unit branch for any leftover `borrowBean` use, since a missed one would not compile.

The edge cases stay exactly as they are. A null or empty limit list leaves `minStr` and `maxStr` empty, giving "期限范围:天~天". A single entry fills both ends. A non-zero unit gives months. A test, or a quick visual check with a fixed item, should confirm that the text of the bound views matches what it was before for these cases: an empty list, a single entry, and a multi-entry list with unit 0 and with unit 1.